The connected-car entry tests leave two refusal paths unchecked. After a wrong password, nobody confirms that typing the right one then opens the connected car. When a wrong activation code is submitted, nobody confirms that the user sees the refusal reason or that the car stays inactive. Regressions on either path would go unnoticed.

The test aWrongPasswordKeepsTheConnectedCarClosed submits "9999" and waits for the call to users/login. It then asserts that the connected car has not started and that ConnectedCarAuthenticationDialog is still visible, and it stops there. It never shows the user can get through afterwards. The login screen asks for no captcha on a retry after a refusal, and the re-check in this dialog should probably behave the same. A captcha demand after the refusal would leave the user stuck behind a visible dialog, and the test would still pass. So I am extending the test, renamed to say it waits for the right password. After the refusal it submits the real password and waits until connectedCarStarted() is true.

For activation, the existing test covers only the happy path through btnActivate. I am adding aWrongActivationCodeIsRefusedWithItsReason. It types "0000" into etOtp and clicks btnActivate. It waits until the decor view text contains "کد فعال‌سازی اشتباه است", then asserts that the user's first car still has activeConnected false. I match the translated reason and not a generic error, because the point is that the user learns why. The backend stub probably needs to return that refusal for a wrong code, and that still needs a check.